Saving the settings screen fails whenever the host, device ID or token field is blank. The screen stays open and focus jumps to the first empty field. Users need to save with any of these left empty, for example to clear a value, and still move on.

Right now the save routine reads the three edit texts, trims them into _host, _deviceid and _token, and then checks each against "". For the first one that is empty, it calls RequestFocus on that field and returns early. That early return is the whole reason the screen cannot be left with a blank value, because nothing ever reaches the later steps. I'm dropping those three checks entirely. Relaxing only some of them, or replacing the focus jump with a warning, would keep the blocking behaviour the task wants gone.

The trimming stays, so whitespace-only input still becomes "". The later check on starter._rboxapp also stays. If the player is null or not initialized, the settings are still kept on screen. Whatever consumes host, device ID and token downstream now has to cope with empty strings, so that still needs a look. A test should cover three cases. With blank fields, the routine should get past the empty checks to the player check instead of returning at the first blank field. With all fields filled, behaviour should be the same as before. With an uninitialized player, the screen should still stay open.